The daily-wins-per-week statistics dialog is fragile. When the activity is recreated, for example after rotation or when the app comes back after being killed in the background, the system cannot rebuild the dialog, and the app crashes. If the dialog is closed while its week is still loading, the background loader can also crash because the activity or the dialog's resources are gone. The per-day and weekly profit queries also run on the UI thread, which blocks the screen. The dialog should survive recreation and keep its selected week, load data off the UI thread, and close safely at any time.

Right now DailyWinsInWeekDialog takes initialWeek through a private primary constructor and keeps it as a plain field. The only no-argument path a fragment manager can use does not exist. When the activity is recreated and the manager tries to restore the dialog, it cannot create an instance. Even if it could, the week would be lost, because it lives nowhere that survives recreation. The fix is to give the class a public no-argument constructor, keep a private secondary constructor for build(), and store initialWeek in the arguments Bundle under "initialWeek". I turn initialWeek into a getter over requireArguments(), so every read goes through the restored arguments. The 1-based meaning and the -1 "last week" sentinel stay the same, and I update the class comment to say the value lives in the arguments.

The second problem is in updateWeek. It runs on a background thread, but it hands fillWeekLines and showTotal whole to activity!!.runOnUiThread. Both of those call the DAO, getProfitBetween per day and getProfitOfWeek for the total, so the queries actually run on the UI thread. The background thread only buys the date range. The activity!! calls also throw if the dialog is detached while the thread is still running.

I could keep the current shape and just swap activity!! for activity?, but the queries would still block the UI. Instead I run the queries directly on updateWeek's thread and post only the view updates. In fillWeekLines each line posts its three text updates and its click listener. In showTotal the query happens first and only the text assignment is posted. With activity?.runOnUiThread, a detached activity means the posts are simply dropped. showDateRange needs the dialog's resources, so its posted block also checks isAdded. A dialog that is dismissed but whose activity is still alive would otherwise hit an IllegalStateException there. The line updates only touch views they already captured, so a stale post there is harmless. The click listener calls requireContext only when the user clicks.

There is a subtle trap once the text updates are deferred. The old code formatted calendar.time inside the line, and that was correct because it ran synchronously. After posting, the lambda would read the calendar after it has moved on, since the loop resets the hour to 0 and adds a day. So I format the captured endOfDay Date instead. It is the same calendar day at hour 23, so the date and weekday strings do not change. I also need to check whether the click listener body reads anything from the mutating calendar. If it does, it needs the same treatment.

Other pieces move with this. ChartStatisticDialog now renders from its loader thread through chartContainer.post with an isAdded guard, which follows the same pattern. StatisticsCardAdapter now resets visibility and click listeners on rebind. In the statistics screen tests, setUp pins Europe/Berlin as the default zone for java.util and Joda. The test also needs to restore the saved zones in teardown, which I still need to look at.

A test should pin down several things. Showing the dialog, recreating the activity through the ActivityController, and finding the restored DailyWinsInWeekDialog with the same week should work without a crash. After waiting for the loader, probably with a latch or a polling condition, each line should show its date, weekday and profit, and the total should match the weekly query. The test should also dismiss the dialog before loading finishes and confirm that nothing throws once the remaining posts run.